The sign-board screen and the other tool features get their API service through an indirect accessor on the app config object. That accessor is a roundabout path that hides where the service lives. I want every caller to go straight to the API holder so the config object exposes only app identity values.

Right now SignBoardActivity gets the service with b_2.e.c().getJupai(...). AppConfig, which goes by the name b_2, has a property e that just returns ApiHolder, and c() on it gives back the API. The result is a two-hop call that ties every tool to the config object for something that isn't configuration. I'm going to remove e from AppConfig and fix its doc comment to drop e from the shrunk-name list. Callers will use ApiHolder.api directly. I could have kept e and redirected only some callers, but then two routes to the same service would exist side by side, so I'm removing it outright.

That means every user of b_2.e has to move over together, or the build fails. That includes the copy, history, hot board, exchange, horoscope, weather, translate, video and feature-unlock callers, plus any others that still need a search. The imports switch from b_2 to ApiHolder. The behaviour should stay the same, assuming ApiHolder.api returns the same instance that c() did. I still need to check that. A test should confirm the 40-character check and the empty-image error in the sign board still fire, and that the request goes to ApiHolder.api.